Across the UI tests, every test that opens the game screen repeats the same three lines. It builds an empty Intent, fills it through GameActivity.setIntent with the two players and an optional game record (passing null for the last two arguments), and then starts the activity. This boilerplate makes the tests noisy and easy to get subtly wrong. Starting a game should take one line that gives just the players and the record.

In this file, the gameAfterTwoMoves helper and setPlayersFromTheMenuAndTheMovesDialog each create a new Intent. They call GameActivity.setIntent(intent, gold, silver, null, null, null) and hand it to Screens.startGame(Intent). The same pattern appears in PreferencesTest, SavedGamesTest, ComputerGameTest, SoundTest and LocalGameTest. The last two setIntent arguments are always null at these call sites. Only the two players and the game record ever vary, and sometimes the players are null when a record such as NEAR_GOAL is given instead. The code suggests two ways to fix this: make GameActivity itself take simpler arguments, or wrap the pattern in the shared test helper. I prefer an overload startGame(ExternalPlayer, ExternalPlayer, String) in Screens. It builds the Intent and delegates to the existing startGame(Intent), so production code stays untouched and the Intent-based entry point remains available.

Once the call sites here use the new overload, the android.content.Intent import in this file becomes unused and should go. The same applies in the other test files that no longer touch Intent directly. LocalGameTest probably still needs the import for other uses, which I should check. The tests' behaviour must not change: each game must start with the same players and record as before. The existing assertions about the setup labels and the dialogs already pin that down.